Buffer usage flags in the mappable-buffer hook and related rendering code are written as bare numbers such as 40, 72 and 2. Readers cannot tell which usage bits they mean. The checks should read as named usage flags and behave exactly as they do now.

This hook treats a buffer as per-frame geometry only when its usage equals exactly 40 or 72. For those buffers it ORs in 2 so they become mappable for writing, and every other usage passes through unchanged. The numbers hide intent. 40 should be the vertex flag combined with copy-destination, 72 the index flag combined with copy-destination, and 2 the map-write bit. GpuBuffer already exposes these as USAGE_* constants, so I'll use them directly rather than define local ones. ORed constants stay compile-time constants, so the comparisons cost nothing extra.

The match must stay an exact equality, not a bitmask test. A usage carrying any extra bit must still pass through untouched. The explanatory comments that give 40 and 72 as examples remain accurate.

The same bare numbers appear elsewhere, and each gets the same substitution:
- 98 in ImmediateDrawRing
- 9 for the readback buffers in OcclusionDepth, EssentialVulkan and XaeroVulkan
- 2 for the Sodium indirect ring
- the `& 2` check in polydium$isWritable

A test should pin down three things. Usage 40 becomes 42, 72 becomes 74, and any other usage is unchanged. It should also assert that the named combinations equal the old literals, so the rewrite cannot quietly change a bit.